On the search screen, the history list and the result list are handed to the list adapter as the same mutable lists the fragment keeps building and changing. Later edits to those lists can then alter what the adapter holds without it knowing. Each list should be a stable snapshot taken at the moment it is shown, so history and results stay consistent.

Today the history branch fills `searchHistoryItems` with `SearchHistoryItemView` entries and passes that list straight to `listAdapter?.addItems(0, …)`. The results path does the same with `records`. FlexibleAdapter probably keeps or iterates the collection it receives rather than copying it on every path. So if the fragment later clears or refills `searchHistoryItems` or `records`, for example on the next history load or query, the adapter's backing data changes underneath it. That can give stale or duplicated rows, or a ConcurrentModificationException during a diff or filter. I still need to check how each list is reused to confirm this.

The smallest fix is to pass `toList()` snapshots at both call sites. The fragment keeps owning its working lists and can go on mutating them. I prefer this to allocating new lists at every place the fields are reset, because the snapshot covers every caller at once and leaves the header and footer logic alone. The listener registration and the `setUnlinkAllItemsOnRemoveHeaders`/`setDisplayHeadersAtStartUp` calls stay as they are. A test should load history, mutate or reload the source list, and then assert that the adapter's item count and contents do not change until `addItems` is called again.